The view binding for the NEFT refund payment screen looks up its child views through R.ViewIds. The other bindings and views that change alongside it do the same. Android's generated resource class exposes view IDs under the nested class R.id, so these references probably do not resolve and the module probably fails to compile. I want every view lookup in this binding to use the standard view-ID constants, so that it builds again and binds the same views as before. The included toolbar and the missing-view reporting must still work as they do now.

The bind method for ActivityPaymentRefundNeftBinding walks a labeled block, missingId. Each step first stores a view ID into id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, so id names the first view that is absent. The lookups cover accountDetailsLayout, addBankDetailsText, bankdetails_container, btn_submitRefund, neftformLayout, nestedScrollView, progressBar, refundAppBarLayout, refundAvailMsg, refund_btn_one, refund_btn_two, refundDetailsLayout, refundInfo, refundToolbar, totalRefundableText and totalRefundableValue, in that order. All of them currently read their constants from R.ViewIds.

The trouble is the namespace. The framework's resource generation puts view IDs under R.id. Nothing in this code suggests that a ViewIds class exists. The files that change together with this one, including the refund status binding, the webview bottom sheet binding, the email update binding, the partner coupon binding and OfferCodeView's onClick and onFinishInflate, all move from R.ViewIds to R.id. That points to a project-wide mismatch rather than something specific to this screen. It is probably a compile error, or at least a dependency on a class that should not be there.

There is an alternative I can see: add a ViewIds holder that mirrors R.id and leave the call sites alone. I don't want that. It would duplicate generated constants and could drift out of sync when layouts change. It would also leave these bindings looking unlike every other view binding. Referencing R.id directly is the conventional form, and the sibling files are taking the same route, so I do the same here.

The structure stays exactly as it is. The lookup order, the declared types (ComposeView, AppCompatTextView, ConstraintLayout, LinearLayout, NestedScrollView, ProgressBar, AppBarLayout, AppCompatButton) and the break-on-null behaviour all stay unchanged. So does the refundToolbar special case, where the included layout is fetched as a plain View and wrapped with LayoutGftToolbarBinding.bind rather than stored directly. Only the source of each constant changes. The edge case I care about is naming: IDs with underscores, like bankdetails_container, btn_submitRefund, refund_btn_one and refund_btn_two, must keep their exact resource names under R.id, even though the local variables use camelCase. Getting one wrong would silently bind the wrong view or fail to compile. Because the error path reports id, the fix also keeps the missing-view message pointing at the right resource.

Beyond this file, every remaining R.ViewIds reference in the project has to move too. The refund status binding's Javadoc even mentions R.ViewIds.refundToolbar, so comments need the same update. A project-wide search for ViewIds is needed before I'm done. I also need to check whether any ViewIds class really exists somewhere and is now unused.

For testing, the main signal is that the module compiles. Beyond that, an instrumented test should inflate the NEFT refund layout and call bind. It should assert that each field is non-null and that the toolbar binding wraps the view found under R.id.refundToolbar. A second case should inflate a layout with one of these views missing. It should check that the failure names that view's resource ID, and that the first absent one wins when several are missing.